The team-list response handling hard-codes the success code 2000 and the "return_code" and "return_msg" field names. The same literals are repeated across many screens. The handling should use the app's shared response conventions, so that a protocol change is made in one place rather than in every screen.

Today the team list parses the JSON and treats it as success when optInt("return_code") equals 2000. On success it reads result.list into TeamModel objects and refreshes the adapter. Any other code only gets logged through LogUtil.d with optString("return_msg"). The same literal pattern is repeated in other fragments and activities, such as the all-teams list, the member list and the submit screens. I'm moving them all over at once, so that none of them still checks a hand-typed success code that could drift from the rest.

The behaviour must stay exactly the same. WebUtils.SUCCESS_ID, STATUS_FLAG and STATUS_MSG need to resolve to 2000, "return_code" and "return_msg". I still need to look at WebUtils to confirm those values before relying on them. I'm not turning this into a shared parsing helper, because each screen handles failure differently: it logs, shows a toast, or shows an empty view. Only the constants are truly shared. Elsewhere the 5003 empty-view case keeps its literal for now. A test should feed a 2000 payload and a non-2000 payload and check that the first fills the adapter and the second only logs the message.